The customer response handlers reach into the session manager in inconsistent ways. Some read a `state` property or call `findCustomerById`, while other parts of the app now use `getState()` and `findCustomer` on the same manager. The birthdate update, contact removal and customer data handlers should use the same session-manager calls as the rest of the code, so everything compiles against one API. Their existing behaviour must stay as it is.

In this file, `BirthdateUpdateHandler`, `ContactRemovalHandler` and `CustomerDataHandler` read `manager.state`, and the first two look customers up with `manager.findCustomerById`. Elsewhere, the session manager is now used through `getState()`, for example in the stream subscriber, and customers are looked up and selected through instance calls `findCustomer` and `selectCustomer`, as in `CustomerResponseHandler`. The old names probably no longer match the manager's surface, so this file should move to the same calls. Keeping aliases on the manager is another option, but it would leave two ways to reach the same state, and the other callers are already moving off the old names.

The change is a rename only, and the logic stays the same. Updates still run only when the success flag is true and a state is loaded. The customer number still falls back from the given number to the current customer's number and then to an empty string. A failed lookup still passes null to `selectCustomer`. `SimpleDateFormat.parse` with dd.MM.yyyy can still throw. The `lastLocationId` read in `CustomerDataHandler` switches to `getState()` in the same way. Other references to the old names across the project still need a check. Tests should cover three things: a successful birthdate update selects the copied customer with the parsed date, an absent state leaves everything untouched, and contact removal leaves a customer with no contact list as it is.